UI tests that click ButterKnife-bound views sometimes have their clicks ignored. A click made just after another test's click is swallowed when the earlier test finishes before ButterKnife re-enables clicks. Each test should start with clicks accepted, so that test order no longer matters.

TestSupport.server() starts the shared ShopServer once, resets it and returns it, and it probably runs at the start of each test. It does nothing about ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it turns back on only when a posted runnable runs on the looper. If a test clicks and then ends before that runnable runs, the flag stays false. The first click in the next test is then dropped without any sign.

I could drain the main looper at the end of each test. That depends on every test teardown doing it, though. Setting the flag back to true in the per-test setup both tests already call is simpler. The field is package-private, so I set it by reflection, and a missing field becomes an AssertionError so that a ButterKnife upgrade fails loudly. Tests that call server() should each be able to click straight away.